The search-history save helper in the temple search screen is called startOtherLoginActivity, which says nothing about what it does and misleads readers. The same name appears in other activities. It should carry an accurate name, and the results list's load-more footer should use the adapter's intended setter.

The private method startOtherLoginActivity(String content) here has nothing to do with login. Its Javadoc says it saves search history and skips an entry that already exists. It builds a StringBuilder and reads the "temple_search_content_data_info" SharedPreferences. I'm renaming it to saveSearchHistory so the name matches the comment. I'm also dropping private to make it package-visible, which probably lets a test call it directly, and it follows the same pattern I'm applying to the renamed helpers in the other activities. Every call site in this class has to follow the rename. I still need to search for those, since none appear near the method.

In the same file, resultAdapter takes an XRefreshViewFooter through setLoadMoreView. I'm switching that to setCustomLoadMoreView, which is probably the adapter API's name for attaching a custom footer, so I need to confirm TempleHotAdapter2 inherits it. A test should check two things. Saving the same content twice stores it only once. Saving a new entry adds it to the stored history.